Only one of our home-screen weather widgets is known to actually get drawn with its location's weather when the background refresh runs. The others include the 4x2 classic, the standard, the two Christmas styles, Sense, Small, Transparent and Transport. Any of them may be left blank or show placeholder text after a user adds it and picks a city. Every weather widget a user places should show the chosen location's name and a temperature once a refresh completes. We also want a regression test covering all of them, so that a broken widget type cannot slip through unnoticed.

Today the background-work tests only exercise WFCWeatherWidget21. The existing case binds a widget, triggers WeatherWorkScheduler.instance.refreshWidget with the location update type, settles the work, and checks that the rendered views contain "Harbin". Nothing proves that the other provider classes in the deskwidgets package go through the same path. I suspect the location-type refresh in WFWidgetUpdateWork, or the code behind it, only knows how to build RemoteViews for a subset of providers. If so, the other widgets would silently get nothing. The fix on the production side probably lives in that update work or in the per-widget render code, and it still needs a look. Each provider class has to map to its own layout and binder.

For the test, I would rather check all widget types in one loop than write eight near-identical tests. I pair each provider class with the layout it inflates: gb, g8, ga, gc, ge, g7, widget_view_classic41 and gf. For each pair I create the widget through the shadow AppWidgetManager, save HARBIN as its location key via AppSettings, refresh and settle. The loop collects the simple names of every widget whose text lacks either "Harbin" or the degree sign. The final assertEquals against an empty string then reports every failing widget at once, instead of stopping at the first one. Checking the degree sign matters, because a widget could show the city name while its temperature binding is broken.

The import changes to a wildcard on the deskwidgets package so that all the provider classes are in scope. The layout pairings need verifying against the manifest and widget-info XML. If they are wrong, the test could pass or fail for the wrong reason.